The retry button on the mementos screen no longer fits the Kotlin view model and base fragment. The mementos source, preferences and analytics are now reached differently. Tapping retry should reload mementos the same way the fragment's automatic retry does, and should still log the retry event.

Right now the click listener reads `mementosSource` and `preferencesController` as plain fields on `MementoViewModel` and calls `refresh()` on the source. It also resets the fragment's feature controller and logs through `getViewModel2()`. The view model now exposes these as public Kotlin vals, so from Java I have to use `getMementosSource()` and `getPreferencesController()`. The source is a `SwitchingLiveData`, so reloading means calling `switchSource()`. The fetched-time key is a property too, so I use `getKeyMementosFetchedTime()`. Analytics is reached through `getAnalytics()`, the same accessor `MementoPremiumClickListener` uses.

I am dropping the `reset()` call on the feature controller. In `MementosFragment`, `featureController` is private, and the fragment's own automatic retry never resets it. That retry switches the source, sets the fetched time to 0, and switches again. I mirror that sequence rather than inventing a different one. A test should check three things: that one click switches the source twice, that the fetched time is 0 before the second switch, and that `retry_fetch_data_clicked` is logged with `feature_name`.